The profiles screen tests leave two behaviours unchecked. After deleting down to a single profile, nothing confirms that the last row's options still offer delete while no compare action is available. In compare-pick mode, nothing confirms that tapping the chosen row again opens no options. Both guard the user's path through profile comparison and should be pinned by the tests.

One test deletes Beta and then checks only that the effects are not running, that Beta is gone and that Alpha exists. It says nothing about what Alpha's options show once Alpha is the only profile. I want to assert that DELETE is present and that no clickable "COMPARE PROFILES" node exists. The complication is that after the deletion the options panel may still be open, or it may have closed. So I tap Alpha only when no DELETE node is found, and then assert. Matching on hasClickAction matters here, because the compare text might still appear as plain text.

In the compare-pick test, I tap Alpha a second time after picking it and assert that no DELETE appears. That pins down that rows in the pick list are locked and do not open the row options. The check runs before the screenshot, so the captured state is unchanged. Both additions reuse existing finders and add no new helpers. The hasText, hasClickAction and onAllNodesWithText matchers probably need to be imported if they are not already.